The buy activities name their card-selection code unclearly. Methods are called onCardSelected2, and BuyHJSActivity's applyPayCard takes a parameter named payBankCard2. These names look like leftover duplicates and sit close to the payBankCard field, which makes the code harder to read. The goal is clear names with no change in behaviour.

In BuyHJSActivity, applyPayCard takes a BankCard named payBankCard2. The method uses it to show the upgrade tip. It checks whether user_bank_account_id equals -12665678L, the virtual-account marker. In that case it calls payModeView.showVirtualAccount; otherwise it calls showBankCard. Afterwards it reads the field payBankCard back from payModeView.getPayCard(). Having a parameter and a field whose names differ only by a trailing "2" invites mixing them up. The parameter is only the incoming card, so I am renaming it to card. The other buy activities (Crowdfunding, Fund, FundAutoInvest) have the same kind of leftover in a private onCardSelected2, which I am renaming to selectPayCard.

This is a rename and nothing else. The call order and the assignment of payBankCard stay the same. In the other activities, the method's call sites change too, and so does a comment in FundAutoInvestBuyActivity that names the old method. The compiler catches any call I miss. I expect the existing behaviour tests to cover this, so no new test is needed.